The product-to-cart job tests do not cover sharing from a product page. Jobs 26 and 97 say that the product page's top menu offers Home, Messages and Share. Choosing Share should open the share sheet. For a level-3 member, that sheet should be headed by what the share earns: "Share and earn 5.00" for the phone case, product 2003. Without a job test, a regression in the menu, the sheet or the member's amount goes unnoticed. These jobs need a test that drives the real screens.

The test class already drives product flows through ProductScreens, JobSupport and a `dialog(activity, Class)` helper. For example, the coupon test waits for CouponDialog to appear and close and then checks a toast. Nothing yet exercises the `iv_menu` overflow on ProductActivity, and nothing exercises the ShareDialog it leads to. I want one test that signs in, goes home, and opens product 2003 through `CProduct.openProductDetail` with the same arguments style as the other tests. It waits for "Phone case", taps the menu, picks Share, and checks the sheet heading.

The menu is probably a PopupWindow rather than a dialog or fragment, so `dialog(...)` cannot find it. Robolectric's `shadowOf(application).getLatestPopupWindow()` gives me its content view, which I can search by text. I import `shadowOf` and PopupWindow for that. Before clicking, I check that all three entries show (Home, Messages, Share), which covers the menu part of job 26. After the click I wait until a ShareDialog fragment exists. Then I look inside its dialog window's decor view, not the activity's, because the sheet draws in its own window.

The amount depends on the signed-in user being level 3, with 5.00 for this product. I use the default `JobSupport.signIn()` and assume the fake backend is set up that way; that still needs a check. The text "Share and earn 5.00" is the assertion that matters. The menu checks guard against the popup never opening, so a missing amount is not mistaken for a missing menu. The test waits at each step with `await`/`awaitShows` rather than asserting right away, because loads and dialogs arrive asynchronously.